Dropping a workspace icon on another screen can put it one cell off from the cell under the finger. The drop-target search measures distance to each cell's corner instead of its center. Drops should land in the cell under the finger. The drop test should also catch this, which it currently cannot.

In CellLayout's nearest-area search, each candidate cell that is not skipped by the onlyVacant check is turned into a pixel point with cellToPoint. That point is probably the cell's top-left corner, and the Math.hypot distance is measured from it to pixelX/pixelY. A finger in the lower-right part of a cell is then closer to the corner of the neighbouring cell, so the icon goes to a different cell than the one under the finger. I'll switch to cellToCenterPoint so distances are measured to cell centers. I won't offset the touch point instead, because the center helper already exists and keeps the comparison symmetric. The onlyVacant availability check stays as is.

The WorkspaceDropTest check is weak. It reads moved.cellX/cellY back from the tag and asserts that the icon is at those coordinates. That passes wherever the icon ends up. The test should assert that the icon sits at the intended cell[0], cell[1], and that the stored cellX/cellY equal that target. Putting both values in one string makes a mismatch easy to read. The screenId and reload checks stay as they are.